When I save a collection action description, the text is wrapped in extra markup that comes from the rich editor, not plain paragraphs. The saved description should contain just what I typed, with special characters escaped and line breaks kept, so it shows correctly wherever it is rendered.

Right now, when the user taps finish in CollectActionEditDescriptionActivity, any non-blank input goes through Html.toHtml on the EditText's Spannable. That produces Android's own HTML: paragraph tags, dir attributes, and escapes of its own choosing. The server or the page that shows the description then gets markup it never asked for. What we want is the plain typed text turned into minimal HTML. So I take the string from getText().toString(), escape it with TextUtils.htmlEncode, which handles <, >, &, and quotes, and then replace each "\n" with <br>.

The order matters. Encoding has to run first, or the <br> tags would get escaped too. The blank check stays the same: input that is only whitespace still returns an empty string, and the caller uses that to clear the description. Any styling spans in the EditText are dropped, which is fine for a plain description field. A test should cover text with angle brackets, ampersands, quotes, and several lines, plus a whitespace-only input.